The hint bubbles in BorderDecoActivity (the "reset at long click" tip shown after an offset slider stops near its centre) pass a bare 1 as the display duration. A reader cannot tell what that 1 means without looking up the platform value. I want these calls to name the duration they mean, so the intent is clear and matches the other hint bubbles in the app, with no change in behaviour.

Today both onStopTrackingTouch handlers, for the x and y offset sliders, ask xResetRange or yResetRange whether to trigger. When it does, they call BubbleToast.makeBubble with R.string.reset_at_long_click and a literal 1, then showDelayed at BOTTOM_RIGHT anchored on button_xofs or button_yofs. The 1 is the value of Toast.LENGTH_LONG, so naming the constant keeps the bubble's duration exactly as it is while making clear that a long display is intended. I could add a duration constant on BubbleToast itself, but whether it has one is something I still need to check. The parameter already takes Toast's values, so the platform constant is the most direct choice and matches the same cleanup in AlignToolbar.

This file needs android.widget.Toast imported if it is not already, and I still need to check that. Nothing else changes: the trigger conditions, the anchor positions and the delayed display stay the same. There is no logic to unit test. The checks are that the file compiles and that stopping either slider in its reset range still shows the hint for the long duration.